The display tests for the designer's dialogs do not check two property editors. One is the chart data dialog, where a chart's data and chart type are edited. The other is the option table of an xselect input. A regression in either would go unnoticed: the dialog might open but fail to write its edits back to the element. Tests are wanted that open each dialog through its property-panel button, make an edit, and confirm that the element's data, type or option attribute reflects the edit.

The dialog display tests run on the Swing thread through SwingUtilities.invokeAndWait. They build a designer Application, show an element's properties, and use the answer helper to act on a dialog once it appears. They also reach private fields through the field helper. I follow the same pattern. For the chart, I create a ChartElement on the editor's document, wrap it in a Widget, add the widget and show its properties. The answer callback then sets the ChartDataDialog editor text and sets the typeCombo value to "pie". Clicking the button on the "data" property's ButtonField should open the dialog.

For the xselect case, I build the input with Converter.create, passing a map with type "xselect" and option "1,A". That exercises the same creation path the designer uses, rather than setting attributes by hand. Inside XSelectOptionDialog I add a row to the TableDataEditor's row set and fill columns 0 and 1 with "2" and "B". That is probably how a user adds an option.

The assertions fix the serialized form. The chart check combines data and type in a single string, "a,b\n1,2|pie", so one failure message shows both. The option check expects the rows joined with a newline, with value and label separated by a comma: "1,A\n2,B". That also confirms the original row survives the edit. If the dialog commits only on OK, answer probably closes it in a way that applies the edits. That still needs a look if either assertion fails.